The resource lookups in ResReflect, getDrawable and the string lookup, should return the ID of a field found by name. Today they pass a meaningless object when reading the field's int value. The lookups should read these static resource IDs in the correct, conventional way.

getDrawable takes the field by name from IR_drawable, and the string lookup takes it from IR_string. Both then read the value with f.getInt(int.class). The argument to Field.getInt is the instance to read from. The resource ID fields are static, so reflection ignores that argument and the call probably works today. Passing int.class is still wrong and misleading. It looks as though a type is being requested, and if a field turned out not to be static it would fail with an IllegalArgumentException instead of behaving clearly. The string method already calls f.get(null) for its log line, so null is the convention the file itself uses.

The fix is to pass null to getInt in both methods. The NoSuchFieldException handling and the log messages stay as they are. Other helpers in this class or in other files may have the same pattern, so those need a look. A test should confirm that a known drawable name and a known string name return the expected IDs.